When the server refuses to save a checkup, the form wipes the medicines the doctor has already entered into the prescription. The doctor then has to type them all in again. A failed save should keep the form as it was and only show "Error Not Save". Malformed or missing responses should show that message too, instead of failing silently.

Today the save flow hands the server reply to parseResponseValue. On success the activity finishes. On either failure branch, whether the status is not OK or the outer check fails, the code clears Arraylist_mdecianlist and calls addRow(linear_preception) before it toasts "Error Not Save". That clear-and-rebuild is what throws away the medicines the doctor entered. A JSONException is only printed, so the doctor gets no feedback. onPostExecute passes the response straight to parseResponseValue even when it is null, which probably ends in an exception or a silent failure.

My fix is to drop the clear and addRow calls from both failure branches, so the list and its rows stay as they are. I also toast "Error Not Save" in the JSONException catch, and in onPostExecute I check for a null response so it toasts instead of parsing. dismissProgressDialog runs either way. A test should save for a patient the server does not hold. It should check that the toast appears, that the activity is not finishing, and that linear_preception still holds the entered medicine rows.